MainActivity spells out fully qualified names inline: com.welrovel.app.engine.TimeEngine in the onboarding check and android.content.Intent in the handleIntent parameter. This clutters the code and differs from the short names used elsewhere. Readability should improve with no change in behaviour.

In MainActivity, the check that decides whether to call finishAndRemoveTask reads com.welrovel.app.engine.TimeEngine.currentSettings.onboardingDone. The handleIntent parameter is typed as android.content.Intent?. The same cleanup is happening in the view model, where android.widget.Toast becomes plain Toast, so this is a consistency pass across the app. The fix is to use the simple names TimeEngine and Intent. The logic stays exactly the same: the same settings flag is read, the same null guard runs, and the same order of extras is handled.

What I still need to confirm is that the file's imports bring in TimeEngine from com.welrovel.app.engine and Intent from android.content. If either import is missing, I add it. I also check that no other symbol named Intent or TimeEngine is imported that would clash. The compiler will catch an unresolved reference, so a successful build is the main check. No new test is needed, because the onboarding and intent-handling behaviour is unchanged.